Filter fields keep their error highlighting after the user fixes the invalid input. The error text is updated, but the field still looks invalid, including VIN fields. Once a field's input becomes valid, its error state should clear so the form shows the real validation state.

In BasicFilterItemFactory, both applyValidationError and onVinErrorChanged set property.isError to the OR of its current value and newError.isNotEmpty(). That makes the flag sticky. A non-empty error turns it on, and an empty error can never turn it off. Meanwhile setError still receives the new text, possibly empty. So a corrected field ends up with no message but still flagged as erroneous. A comment inside the first helper even records this as intended behaviour, but it is the bug.

The fix is to derive isError directly from newError.isNotEmpty() in both places, so the flag and the text always agree. The outdated comment goes too. Anything that depended on the stickiness, such as a form blocking submit once any error had appeared, probably needs a look. A test should move a property from a non-empty error to an empty one and assert that isError becomes false, for both a general field and the VIN field.